The site availability screen misbehaves in several ways. Leaving it before an accurate enough location fix arrives leaves the location receiver registered and the location service running. Returning from the location-settings dialog is handled as if it were a camera capture, which can wipe the photo already taken. An extent that is not a number, or a failed upload, fails silently with no message. The server response is also stripped of all whitespace, so values such as file paths lose their spaces. These should behave correctly and tell the user what went wrong.

Right now EnableGPSAutoMatically builds a GoogleApiClient in a local variable, connects it, and then drops the reference, so nothing can disconnect it later. The broadcast receiver is unregistered only inside onReceive, once a reading arrives with accuracy at or under 2000. If the user leaves before that, onDestroy closes realm but never touches the receiver or the location service, so both outlive the screen. I want the client kept as a field and disconnected in onDestroy. Whether EnableGPSAutoMatically runs on every path before onDestroy still needs a check.

In onDestroy I also unregister the receiver and send a "stop" broadcast. The receiver is still registered only when no fix was accepted, and unregistering it a second time throws. I wrap both calls in a try/catch rather than adding a flag. If the unregister throws, the stop broadcast is skipped too, which is the behaviour I want: the service has already been stopped by onReceive. The onReceive comment needs updating so it says onDestroy can also do the unregistering. The stop intent in onReceive probably uses the same "stop" action, but I should confirm the action string matches what the location service listens for.

onActivityResult never checks requestCode, so any RESULT_OK is handled as a camera capture using the stored file name. The location-settings resolution dialog, with request code 1000, also comes back through here. Its OK result is treated as a capture, and a cancel runs the else branch, which clears global_img_name. I'll require requestCode == CAMERA_PICTURE for the capture branch and make the clearing branch apply only to the camera code. That leaves results from the settings dialog alone. Ignoring request code 1000 is enough, because the settings change itself needs no handling here.

The submit path parses the extent inside a broad try/catch that only prints the stack trace. A non-numeric extent therefore does nothing visible. A NumberFormatException catch placed before the generic one can show "Please enter valid extent in sq yards". Likewise, the upload task's catch only prints the trace, so I'll add the toast "upload failed please try again". The urban construction screen gets the same message, which keeps the two screens consistent.

The response handling calls trim() and then replaceAll("\\s", ""). That removes every whitespace character in the body, including spaces inside JSON string values such as filepath, before onPostExecute parses it. JSON parsing doesn't need whitespace removed, so trim() alone is enough and keeps values intact. One edge case: if some server output relied on inner spaces being stripped before a plain string comparison, this would change it. onPostExecute is worth a quick look for anything like that.

The tests should build the activity through an ActivityController so they can drive the lifecycle. One test leaves the screen before any fix, destroys it, and idles the main looper. It should then assert that no receiver remains for FusionBroadCast.BROADCAST_ACTION and that the location service stopped itself. Others should check that a result from the settings dialog does not clear or replace a captured image, that a non-numeric extent shows the toast, and that a filepath containing spaces survives parsing.